VirtualGymWebCloseTask reports its outcome to the calling screen using the bare result codes 601 and 602. Callers have to repeat those literal numbers to tell "update" from "no update", so the two sides can drift apart silently. The codes should come from one shared, named definition so sender and receivers are sure to agree.

Right now finishAction calls setResult with 601 when update is true and 602 otherwise, then finishes the activity. Those literals are the whole contract with whatever activity launched this one, and nothing ties them to the checks on the receiving side. I'll reference named constants in the project's ConstantsNew class instead. Those constants still have to be declared there with exactly 601 and 602, so any caller still comparing against the raw numbers keeps working. Callers that check these codes probably live elsewhere, and they need a look so they can switch to the same names. A private constant in this activity would not help, because receivers could not share it.

While I'm here, I'll drop the redundant parentheses around view in shouldOverrideUrlLoading. That is purely cosmetic. A test should pin down that update true yields 601 and false yields 602, and that the activity finishes in both cases.